The tab fragment base class has misleading names. The hook that subclasses override to consume a back press is called as if it asked whether the tab can refresh. The stored menu id is kept in a field named like a tab index. Rename these so each name says what it does and readers and subclass authors stop misreading them.

In BaseFragment, isRefreshable() returns false by default. The web fragments override it to do something else: WebPageFragment calls webView.goBack() when it can go back, and WebExternalPageFragment's doc says it returns true if the back navigation was handled. So the method is a back-press hook, and I rename it handleBackPressed(), keeping the false default so fragments that don't override it still leave the back press to the caller. Likewise getMenuId()/setMenuId() store and return a menu id, not a tab index, so the field becomes menuId and the setter parameter becomes id. The class comment also has to name the new method.

Renaming is better than adding a new method beside the old one, because a leftover isRefreshable() would keep the confusion going. Every override has to be renamed in the same step, or those fragments stop compiling because of their @Override annotations. Any callers of the old name, probably in the activity's back handling, need a look too. A test should check that the default returns false and that the web fragments still consume back when they have history.